The challenge flow base class now takes type parameters for binding, UI state, intent, side effect and view model. The biometric bottom-sheet base still extends it raw, so subclasses lose typing: they must hand-cast side effects and cannot override a typed viewModel. It needs to follow the typed contract.

Today ChallengeBiometricBottomSheetBaseActivity extends ChallengeFlowActivity with no type arguments, beside the Hilt component manager plumbing. The sibling bases for email, OTP and passcode are all being moved to the parameterized ChallengeFlowActivity, so this one has to follow. Otherwise ChallengeBiometricBottomSheetActivity cannot declare `override val viewModel: ChallengeBiometricsViewModel` or a typed `handleUiEvent(BiometricVerifyResult)`. I fix the state, intent, effect and view-model slots to ChallengeBiometricsUIState, BiometricAction, BiometricVerifyResult and ChallengeBiometricsViewModel, because this base only ever serves the biometric sheet. I leave the binding open as VB extends ViewDataBinding, since the layout binding belongs to the subclass. That needs an androidx.databinding import here.

The injection and component-manager code stays as it is. The subclass must now pass its binding type to the base. It swaps getViewModel/onUiState for the typed overrides and moves to the renamed flowEngine helpers. Its leftover `as BiometricVerifyResult` cast becomes redundant, but harmless. A test should check that success sets the token, with an empty string when it is null, saves the userId and calls goBack. A hidden sheet should still finish the flow with "CANCELED".